The license-check tag blocks in our JSP page classes test doStartTag and doEndTag results against Tag and BodyTag constant names, but the comments beside them describe the plain values 0, 1, 2 and 5. The checks should use those same values, the same way in every page, with behaviour unchanged.

Right now the block calls doStartTag on the LicenseCheckTag and skips the body when the result equals Tag.SKIP_BODY. It throws JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the indented children straight to out. After that, a doEndTag result of Tag.SKIP_PAGE clears currentTag, calls _releaseTags and returns true. The comment already spells out the numbers: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. So the code and its comment use two different vocabularies.

These are compile-time int constants, so writing 0, 2 and 5 directly gives the same comparisons. I prefer that to rewording the comments, because the same block repeats in many page classes and they should all read identically. I will make the same edit in each sibling page. A test should pin down that 0 leaves the link out, 1 writes it, 2 still throws with the same message, and 5 still releases the tag and returns true. Any other non-zero start result should still write the body. Once the names are no longer referenced, the Tag and BodyTag imports still need a look.